An oil lantern lit with a torch or flint and steel stays lit forever, because nothing starts its burn-out timer. When it does go out, clients keep showing it lit. Lit lanterns should burn out after their tick rate, and every client should see the change.

Right now, right-clicking with a torch or flint and steel sets `isBurning` on the `TileOilLantern` when it is unlit, then marks the block for update so clients get the new state. No block update is scheduled, so the scheduled-tick handler that puts the lantern out never runs for a lantern lit this way. That handler clears `isBurning` but never marks the block, so even a tick that does fire leaves clients, and probably the light level, showing the lantern as burning. The new `BlockBlackoutTorch` solves the same problem: it schedules a tick for `func_149738_a(world)` when lit, and marks the block when the tick puts it out. I follow that pattern.

I schedule the tick only inside the `!tile.isBurning` branch. Lighting an already-burning lantern still marks the block, as the comment says, but adds no new timer. The tick handler puts the lantern out whatever its state. I still need to check what `func_149738_a` returns for the lantern, and whether placing a lantern also schedules a tick. A test should show that a freshly lit lantern goes dark after its tick rate and that clients see it go dark. It should also show that using a torch again on a burning lantern does not extend its burn time.